Several helper methods in this utility class misbehave at the edges. When saving an uploaded stream or extracting a zip fails partway, the open file and zip streams are never closed. That leaks handles and can leave files locked, which is a real problem on long-running servers. Looking up a virtual host's endpoint throws a NullPointerException when no endpoint name is given, where it should simply find no match. Port validation also rejects 65535, which is a legal port. Please make these methods release their streams on failure, tolerate a missing endpoint name, and accept the full valid port range.

In `saveFile`, the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. If writing fails partway, `clientFileStream` stays open. Closing it in a `finally` handles the error paths and the normal path the same way. The variable has to be declared before the `try` for this to work, and it probably is, but I need to check. If the normal path already closes it, closing it a second time is harmless for a file stream. The close goes inside its own small try/catch, so a failure there only prints and does not hide the result. The method still returns `filepath`, and null still means nothing was saved.

`extractFile` has the same leak in two places. The `ZipInputStream` is declared inside the `try`, so the outer catch cannot reach it. Any exception from `getNextEntry` or from inside the loop skips the `zis.close()` at the end. I will move the declaration above the `try` and close it in the outer catch when it is not null. Inside the per-entry block, `fos` is also created inside the `try`. If the copy loop throws, the output file stays open, and on some platforms it stays locked. I will hoist `fos` as a null-initialised local and close it in the inner catch. I am not moving these closes to `finally` blocks. The success path already closes `zis` itself, and it probably closes the buffered `dest` wrapper, though that still needs a look. Closing only on failure keeps the change small. I am also not switching to try-with-resources. The method's manual, explicitly qualified style suggests the code targets an older language level, and I would rather not restructure the whole nested block.

In `getVirtualHostAndPort`, the loop compares with `endPointName.equals(curEndPointName)`. When the caller passes no endpoint name, that throws. Flipping the comparison to call equals on `curEndPointName` would just move the NullPointerException to entries that have no name. An explicit null check means a null `endPointName` matches nothing. `matchedEndPointAttributes` then stays null, the loop runs to the end of the iterator, and `hostPortMap` gets no host entry from this loop. Callers should already handle a missing host, because an unknown name gives the same result.

`isValidPort` requires `portNumber > 0 && portNumber < 65535`. That wrongly rejects 65535, which is a legal port. I will change the upper bound to inclusive and update the comment to match. The comment says "non-negative", but the check rejects zero. I will leave the lower bound alone, since zero is not a usable listening port and changing it is outside this request.

Tests should pin down each fix. For ports, 65535 returns true, 65536 returns false, and 0 and 1 keep their current results. For the endpoint lookup, a null endpoint name returns a map without a host rather than throwing. For extraction, a corrupt or truncated archive should return false and leave no handles open. One way to check that on Windows is to delete the partially written file and the source archive afterwards and confirm both deletions succeed. For `saveFile`, a stream that throws mid-read should leave the target file closed and deletable.